The catch-up EPG, the two EPG list screens and the radio screen do not load their data properly. The loader's background and result steps are not picked up by the shared async executor, so nothing gets filled in. Catch-up entries are grouped into days from the wrong timestamp field. The catch-up search list gets the TV-mode setting where it should get the user's time-format preference. Radio channels are written into a stale player holder, not the shared playlist that playback reads. All four screens should load, group, format and play as the rest of the app expects.

Right now this loader overrides two hooks, runInBackground and onPostRun, and chooses its work by mode. Mode 0 builds the day-by-day catch-up EPG and the search list. The next two modes fill the first and second EPG list screens. A later mode fills the radio screen. The sibling tasks that extend AsyncTaskExecutor are moving to doInBackground and onPostExecute. So the executor probably calls those two names now, and it needs a look to confirm. Until the names match, this class's work never runs, or its results are never delivered. I'm renaming both overrides to match. Keeping the old names with a bridge in the base class would spread two names for one hook across every task, and the other tasks are already dropping the old ones.

In mode 0 each entry's timestamp goes through catchUpEpgActivity.inputFormat before being bucketed by a "yyyy-MM-dd" key. It reads ArchiveEpgEntry.date today. The field that carries the programme's start time in the inputFormat pattern is start, and that is what decides which day a programme belongs to, so I'm switching to it. The loop's existing behaviour stays as it is. A null parse result skips that entry, and a ParseException ends the whole pass, as the comment says. If start ever turns up in a different shape than inputFormat expects, the whole grouping fails rather than dropping one row. I'm leaving that alone here, but it's worth keeping in mind.

When the search list is built in onPostExecute, SearchAdapter's first argument is a Boolean that controls how times are rendered. Passing settingsStore.isTvMode() is the wrong setting. It should be settingsStore.getTimeFormat(). I'm keeping the Boolean.valueOf wrapping. That assumes getTimeFormat yields a boolean, and I need to check that in the settings store. The adapter is given filteredEntries. The click handler in ClickDispatcher is also changing to index activity.filteredEntries, not activity.entries, so the adapter position and the clicked programme line up again.

The callback object that the list adapters receive is now named CallbackAdapter, taking the activity and an integer selector: 1 and 2 for the two EPG screens, 8 for radio. The integer values stay the same. Only the type changes. For radio, the shared playback state sits on AppConfig, so the reset of the current index and the append of the loaded channels go to AppConfig.currentIndex and AppConfig.channels in place of PlayerState. The order is unchanged. The index is reset to 0, then the channels are appended, then the recycler view is set up. If radio loads more than once, channels keep getting appended to the shared list. That is the current behaviour and not something this fix touches.

Other files are changing along the same lines: ClickDispatcher's imports and constructor type, ListLoadTask, StreamListTask and SearchTask. They depend on the same renamed executor hooks or moved packages, and the three tasks have to compile against the same AsyncTaskExecutor. Anything else that still refers to PlayerState, ListItemCallbacks or the old hook names needs a search across the project.

A test should show that running the task in mode 0 actually reaches onPostExecute through the executor. Entries should land in days by their start value, with a null parse skipped. The search adapter should get the time-format flag and show filteredEntries. After a radio load, AppConfig.currentIndex should be 0 and AppConfig.channels should contain the loaded channels.